The game's data holder exposes its survival progress through opaque names like r() and s(), with duplicate aliases such as getClassicBestScore and getMaxLevel. This makes callers like the statistics screen hard to read. Each value should have one clear, descriptive accessor that every caller uses.

The statistics screen currently reads the classic and master survival counts through Ninja.gameData.r() and s(). In the data holder, r() returns the best classic-survival level from survival.level, and 0 before the first game. Other code reaches the same value through getCurrentLevel, getMaxLevel or getClassicBestScore. Several names for one value hide what the number is. I am renaming the class and its members to descriptive names and dropping the redundant wrappers. Keeping the wrappers and deprecating them would only keep the confusion alive.

In this file that means completedBoxes and completedMasterBoxes read getBestClassicLevel() and getBestMasterLevel(). Their values do not change, and neither does the truncating percentage math beside them. Every other caller has to move too, or it will stop compiling once the old names are gone. That includes SurvivalMenuFragment, SurvivalGameScreen and the survival tests. The existing SurvivalTest asserts on best classic and master levels already cover this, so they should keep passing with the new names.